On the login screen, if someone types a valid mobile number and then deletes a digit, tapping "get code" should refuse the shortened number with "请正确输入手机号". It should not quietly send an SMS code to the number that was there before. A code must only ever go to the number currently in the field.

The sign-in test already covers an empty phone field, which is refused with "请输入手机号", and a malformed 11-digit number such as 12345678901, which is refused with "请正确输入手机号". It never covers a number that was valid and then edited into something invalid. I suspect the login screen keeps the last number that passed validation, perhaps updated from a text watcher only while the input is valid, and the get_code handler uses that kept value instead of checking what is in et_tel right now. I still need to look at the activity to confirm this. The fix should check and send the current text of the field when the button is tapped, so that no earlier valid number can be used.

For the test, I type 13800000004, then retype the field as 1380000000 (ten digits), and tap get_code. The toast must be "请正确输入手机号". At the end, after the existing checks, AppDriver.backend.state().lastSmsCode("13800000004") must be null, which proves no code ever went to the earlier number. The empty-field and 12345678901 checks stay as they are, so the existing messages are still covered.